In HCPolicy's click handler, each button case builds a fragment and swaps it into R.id.content using a FragmentTransaction local. The locals are named transactionS, transactionS2, transactionS3, transactionS4 and transactionS5. Those numbered names say nothing about which screen each case opens, so a reader has to trace back to the fragment variable to follow the code. The transaction variables should be named after the screen they open: permission, office, ID card, dress code and parking. The app's behaviour must stay exactly the same.

The switch in HCPolicy handles several buttons, among them R.id.btnidcardandaccess, R.id.btnDressCode and R.id.btnParking. Each case creates a fragment such as fPermit, fOffice, fId, fDress or fParking, calls setLib(library) and setArguments(arguments), then begins a transaction on fragmentManager, replaces R.id.content and commits. The fragments already have descriptive names, but their transactions are transactionS through transactionS5. That numbering does not line up with the case labels, so pairing a transaction with its screen means reading the surrounding lines.

I am giving each transaction a name taken from its fragment: transactionPermission, transactionOffice, transactionId, transactionDress and transactionParking. I could instead have hoisted a single FragmentTransaction above the switch, or pulled the begin, replace and commit steps into a helper. Either would reduce the repetition, but it would also change the code's structure and possibly when beginTransaction is called. This task is only about readability, so keeping the current shape and renaming is the lower-risk choice.

Each variable is declared inside its own case and used only there. The renames therefore have to stay unique within the switch, because Java case blocks without braces share a single scope. The new names are distinct from each other, and I still need to check that none of them collides with another local in the R.id.btnMedicalClaim case or in any other case I am not editing. Nothing outside the method refers to these locals, so no other file has to change. A test, if one is wanted, would confirm that clicking each of these buttons still puts the matching fragment in R.id.content.